When the app comes back after more than 5 minutes in the background, the return reward and the active-time report that should follow it do not go through reliably. The user gets no time-report reward. Both should complete, and the logging around them must never stop the flow.

In the foreground path, `viewModel.foregroundObservable` calls `requestReward(2)`. Its callback logs the RxJava `emitter` through `GsonUtils.toJson` before it calls `emitter.onComplete()`. An emitter is an internal object that holds its downstream observer and disposable state. Gson reflects over that whole graph, which probably throws or loops. If that happens, `onComplete` never runs and the chain that leads to the time report stalls. The success callback of `requestActiveReport` also runs `GsonUtils.toJson` on the report bean before `handleReportBean`. That call is less likely to fail, but the same risk sits right before the handler, so I treat both the same way.

I could delete the logs or wrap them in try/catch. Switching to `ObjectUtils.toString` is simpler: it keeps the messages and only calls `toString`, handling null, without walking the object graph. A test should background the app for just over 5 minutes, resume it, and check that the "使用时长奖励 / +2经验值" toast appears along with the "追剧奖励 / +10经验值" one.